The polymorphic branch of ComponentFactory casts the serializer's base class to a project-specific reflection.TypeReference. Serializers whose base class is an ordinary Kotlin class object now break there. The contextual descriptor should accept the serializer's base class as it is, so polymorphic serializers built from standard class references work.

In kind 0, ComponentFactory builds a descriptor from the serializer and wraps it in a ContextualDescriptor together with `serializer.baseClass`. Before wrapping, it casts that value to `reflection.TypeReference`. The companion test now builds a PolymorphicTypeSerializer from a `KClass<Number>` obtained through `getKotlinClass`. With such a serializer the cast would probably fail at runtime, and the import is then the only use of that type in this file. The simplest fix is to pass `baseClass` through unchanged and drop the import. Adding a conversion or a second branch is not needed, because the descriptor only has to keep the reference it was given.

I still need to check that `PolymorphicTypeSerializer.baseClass` and the ContextualDescriptor constructor are typed for KClass, or something general enough to take it. Otherwise this will not compile. The test should pin down that `polymorphic.kClass` is the same instance as the KClass handed to the serializer, using `assertSame` rather than equality.